The legacy course screen tests leave two flows untested. The first is the public lesson detail page: its title, its lecturer line, the teachers tab, and collecting the lesson, both when logged in and when logged out, where the backend refuses with "请先登录". The second is the offline downloads list. Opening a saved course there should show that course's replays and mark the downloaded one with its stored status. These are user-visible paths that could break unnoticed, so we want Robolectric coverage against the fake backend that other screen tests already use.

The legacy course test class already has helpers from ScreenTest: launch, waitFor, waitForRequest, click, text, rows, tapRow, next, idle, logIn, and a fake backend with a store. The detail page and the downloads screen have no tests at all. I'll add them here, alongside the existing exam and course-play cases, and not start a new class. They use the same login and backend fixtures, and they are the same legacy course area.

Two tests need PublicCourseDetailActivity, so I'll put a small helper, detail(), in front of them. It launches the page with the "lessonId" extra set to 1 and waits until course_detail_title_tv reads "雅思口语精讲班". That makes sure the lesson has loaded before any assertions run. The logged-in test then checks the teacher line "主讲老师：Lily". It switches the course_detail_vp pager to page 1, calls idle so the fragment attaches, and waits for teacher_info_rv to show one row. Before it taps the collect icon it waits for "GET /lessons/1/collections". Otherwise the tap might race the initial collection-state load. After the tap it waits until the "legacy_collections" store holds exactly one entry. Waiting on the store and not on the icon pins down what actually matters, which is that the backend recorded the collection.

The logged-out case is the edge I care about. The app still sends the POST and the backend answers with the login message. So the test resets ShadowToast and clicks. It waits for "POST /lessons/1/collections", then waits for the toast "请先登录", and asserts that the collections store is still empty. That proves the refusal comes through to the user and nothing gets persisted.

For offline courses, the downloads screen reads from the greenDAO database, not the network. So I'll insert an OfflineCourseModel through DatabaseHolder.INSTANCE.getDaoSession().getOfflineCourseModelDao(). It describes lesson 1, replay 101, status "完成", teacher Lily, a local path and a video URL. The argument order has to match the entity's constructor exactly, and I should double-check that against the entity. After launching DownloadCourseActivity, download_course_rv should show one row. Tapping it should lead to BritishAccentActivity. Its replay_rv should fill with two replays, probably from the backend fixture for lesson 1. The first ReplayBean.DataBean should report download status "完成". That is the point of the test: the local record has to be merged into the replay list fetched from the server. Casting the adapter to BaseQuickAdapter lets me read the bound data directly and not parse row views.

This needs imports for PublicCourseDetailActivity, DownloadCourseActivity, ReplayBean, DatabaseHolder and OfflineCourseModel. ViewPager, RecyclerView and ShadowToast may already be imported or may need adding, and I'll check. I'm also assuming the fake backend serves lesson 1 with one teacher, two replays, and a collections endpoint that rejects unauthenticated posts. If any of those fixtures are missing, they need to be added on the backend side along with these tests.